The store verification list misbehaves around loading. If the first page fails to load, the screen stays empty with no explanation. When scrolling to the bottom, the page counter advances every time the list comes to rest on the footer, even with no network or while a page is still loading. Pages get skipped, and a page that failed is never requested again. Tapping the "loading" footer crashes the screen. Each load also leaves a background thread running forever. The list should page reliably, retry failed pages, tell the user when the initial load fails, and ignore footer taps.

Right now `onScrollStateChanged` does three things whenever the list goes idle with `lastVisibleIndex == Adapter.getCount()`: it shows `bottomTV`, increments `CurrentPage`, and only then checks `GetNetState.IsConnected`. With no connection the page number still moves. When the user settles on the footer twice before a response arrives, a second request goes out for the next page. In `mHandler2`, any exception from parsing or `FillData2` is only printed, so that page number is lost for good and the footer stays visible. The first-load handler `mHandler` also just prints its exception, so an empty screen appears with no message.

I want the footer to be the in-flight marker. A new page is requested only when `bottomTV` is not already visible. `bottomTV` is shown and `CurrentPage` incremented only inside the connected branch, just before the thread starts, so the worker still reads the advanced value. On failure in `mHandler2`, I decrement `CurrentPage` and hide `bottomTV`. The next scroll to the bottom then asks for the same page again, and the guard reopens. I assume `FillData2` hides the footer on success. I need to confirm that, or the guard would block paging permanently. I prefer this to adding a separate loading boolean because the footer state already exists and is visible to the user.

For the first load, a toast saying "数据加载失败！" fits when `msg.obj` is null. That is the case where the request returned nothing. Other parse failures with a non-null result still only log. A narrower change would be fine here.

The worker threads end with `Looper.loop()`, probably after a `Looper.prepare()` earlier in `run`. That loop never returns, so every load leaks a thread. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop exit immediately, and the thread finishes. Separately, the item click listener casts `getItemAtPosition(arg2)` to a map. For the footer row that is probably null, which leads to the crash, so I return early on null.

Tests should pin down several things. A failed page must be re-requested with the same number. A second idle-at-bottom while a page is loading must send nothing. No-network must not change `CurrentPage`. Tapping the footer must not crash. Worker threads must terminate after posting their message.